Many of our Robolectric tests that start from the home page repeat the same few lines to open an item. Each one logs in, collects the views whose text matches the item's title, clicks the first, and waits for the next intent. The copies clutter every test and make a change to how we tap a home item touch many files. Home items should be openable by title in one short call.

Right now TextbookReaderTest logs in with AppFlow.loginToHome() and calls findViewsWithText on the decor view for "英语课本" using View.FIND_VIEWS_WITH_TEXT. It clicks found.get(0) and passes AppFlow.idle(1000) to AppFlow.open to get ReadBookActivity. The same block appears in MyClassTest, CollectedWordsTest, AbcBookTest, SpokenRankTest, EngWordDetailTest, AiPhotoTest, DubCatalogTest, ZhlBookMenuTest and ExplainVideoTest, and probably in others. Only the title and what is done with the resulting intent differ.

I'll add AppFlow.tapText(activity, text). It finds the views with that text, clicks the first, and returns the intent from idle(1000). I'm keeping the existing behaviour rather than changing how the match is picked, so the tests don't start failing in new ways. An empty match still throws. Each caller then drops the block, plus any View or ArrayList imports it no longer needs. The class keeps its later AppFlow.idle(3000) call, and the existing assertions should still pass unchanged.